Every login and registration screen hands the login result to GameSdkManager using the bare number 1001. Nothing at the call sites says what that number means, and nothing keeps it in step with the manager's handler. The message code should be named in one place so that all screens stay consistent.

The registration success callbacks in AccountRegisterFragment call sendMessageWithData(1001, loginResponse). The account, phone, first-login and account-switch fragments make the same call in several branches. Each one repeats the literal. The value probably has to match a case in GameSdkManager's message handling, but that link is never spelled out. If one screen mistyped the number, or the handler's code changed, login data would probably be dropped without any error. I still need to check how the handler dispatches on it.

I'll declare a public constant MSG_LOGIN_DATA on GameSdkManager, presumably equal to 1001, and use it at every call site. Keeping it beside the handler that consumes it is better than a per-fragment constant or a separate constants holder. Nothing should change in behaviour. A test should check that each login path still sends the same code the handler expects, and that no bare 1001 is left in other senders.